When departments are picked in the member selection screen, their members sometimes never get added to the task or step. If any chosen department comes back with no members, an empty body or unparseable JSON, the selection quietly stalls. Department members are also fetched from the globally configured workspace, not the workspace this screen was opened for. Separately, when the user drags along the letter side bar, the floating letter flickers or disappears early instead of staying up until one second after the last jump. All three should behave predictably.

Today, for each department in selectDepList, the activity builds a members URL with Constants.getWorkspaceId() and fires an async GET. Each response lands in handlerUsers, which parses memberList and items, adds users to selectUserList, then increments depLoadCount. Once depLoadCount equals depCount, it calls addTaskCopyUsers or addStepUser depending on the activity's mode flag. The counter only moves on the fully successful path, though. The early returns for an empty body, an empty memberList or an empty items value skip it, and so does the JSONException catch. A single department with no members therefore leaves depLoadCount one short forever, and nothing from any department is ever applied.

The fix is to make every exit of handlerUsers count as one completed department. I will move the increment-and-compare block into a small private method, countDepLoaded, and call it from each early return, from the normal path and from the catch. I considered adjusting depCount downward on failure instead. That spreads the bookkeeping across two variables and is easier to get wrong. One rule, that each response bumps the count once, is simpler. I keep the existing comment about flag being the activity's mode rather than CustomResponse's field, because that confusion is still possible there.

Each path must call countDepLoaded exactly once. If it were called before a return and again afterwards, a department would count twice and the final step could run early with a partial list, so I place the calls only where the method leaves. Whether a network failure, as opposed to a bad body, reaches handlerUsers at all depends on OkHttpCallBack and CustomResponse. That still needs a look, because if errors bypass this method the same stall remains for offline cases. depLoadCount is reset to 0 before the loop. I should also confirm that depCount is set to the number of requests actually sent.

For the URL, the activity evidently has its own workspaceId, and the members request should use it so the screen's context decides where departments are looked up. I still need to check where that field is filled in, probably from the launching intent, and that it is set before the department requests go out.

The side bar listener currently creates a new Handler and a new OverlayThread on every letter change that the adapter has indexed. It then calls removeCallbacks on that fresh pair, which cancels nothing. So every earlier hide runnable still fires one second after its own jump. I will hold a single overlayHandler and a single overlayThread as fields, so removeCallbacks really cancels the pending hide and the overlay disappears 1000 ms after the last jump. The position + 1 offset for the header row stays as is.

Tests should cover several cases. Selecting several departments where one returns an empty items value, or malformed JSON, must still call the matching add method once, with the users from the others. All successful departments must trigger it exactly once. Requests must carry the activity's workspaceId. Quick successive letter touches must keep the overlay visible until one second after the final touch.